The generated base classes each name their two central hooks differently. BaseUnit calls its copy hook createRuntime and its type hook unsupported, while sibling bases use wrapInCore, asNode, getDefault or getDefaultKind for the same roles. The names do not say what the methods do, and a subclass author has to learn a new name for each base. Every one of these bases should expose the same two hooks: copy() for the object every copy accessor and clone return, and getType() for the object every type accessor returns. Subclasses override them by those names.

In BaseUnit, every copyX accessor and clone return createRuntime(), which is abstract. Every getXType accessor returns unsupported(), which throws IllegalStateException unless a subclass overrides it. The behaviour is fine. The problem is the naming. createRuntime suggests building a runtime object, not a copy. unsupported reads like a guard, yet it is really the single hook a subclass overrides to supply its type. The sibling bases have the same delegation shape under other names: wrapInCore and getDefaultKind in BaseFrame, wrapInCore and getDefault in BaseCore, asNode and getDefaultKind in AbstractShortcutNode. I want one vocabulary, copy() and getType(), across all of them.

I considered keeping the old names as deprecated delegates to the new ones. That would give subclasses two overridable hooks for one role. A subclass overriding the old name would be silently bypassed by accessors that call the new one. So I am renaming outright: copy stays abstract here and getType keeps its throwing default. The javadoc links and the inline comments that mention the old names have to follow, or they become dangling references.

Every subclass that overrides createRuntime or unsupported has to be updated, because after the rename those methods would no longer override anything and the class would no longer satisfy the abstract copy. The test subclass in GeneratedBasesTest is one of them, and the other generated bases need the same treatment. I still need to check that no subclass or implemented interface already declares a getType or copy with an incompatible signature. That would now clash at compile time. Object has no copy or getType, so the only risk lies within the project's own types.

The test should pin down two things. Every copy accessor (copyModelObject, copyResource, copyNode, copyElement, copyStructure, copyEntry, copyCoreObject) and clone must return exactly what the subclass's copy() returns. Every type accessor must keep throwing IllegalStateException when getType is not overridden. Renaming the test method keeps its description accurate.